The document upload task still works with the old content item model, while the surrounding adapters, view holders and click handlers now pass the unified content model around. Because of this mismatch, callers cannot hand their target form to the upload task. The task should accept the same content type as the rest of the app, so that uploading and editing documents keeps working after the model consolidation.

Today DocumentUploadTask stores its targetForm as an app.model.ContentItem, and configure takes the same type. Its neighbours, such as DraftAdapter, ExpandableSectionHolder, BannerLoadTask and FabSpaceItemHolder, have moved to model2.Content, so callers now hold a Content and can no longer pass it here. I will switch the field, the configure parameter and the import to model2.Content. Probably only getters are called on targetForm, so the type change alone should be enough, but I still need to check every use of targetForm in this class.

The response handling picks a parser by condition. When there is no target and this is not an edit, it uses ResponseParser(18). Otherwise it uses EditResponseParser(0). The edit path is moving to the general parser in app.api.parsers. An unqualified ResponseParser already means the other class in the first branch, so I will write the api parser's full name and not import it. Importing it would clash with that name. The condition and both arguments, 18 and 0, stay the same. A test should check that configure accepts a Content, and that the target and edit paths deliver the api ResponseParser while a plain new upload still gets the other one.